The home toolbar in HomeFragment handles taps with an anonymous inner listener that scrolls the embedded web page back to the top. The same behaviour should go through the shared named click listener used for child fragments. Tapping the toolbar must still scroll the attached web fragment to the top.

Right now the toolbar's click handler is an anonymous View.OnClickListener. When webFragment is non-null and isAdded(), it calls scrollWebToTop(). ChildFragmentClickListener already wraps this pattern. It takes the owning HomeFragment, reads the web fragment through HomeFragment.getWebFragment(owner), and skips a fragment that is not attached. It also records the click through NBSActionInstrumentation. Its body currently calls handleClick() on the web fragment, not scrollWebToTop(), so I change that call to scrollWebToTop(). That keeps the toolbar behaviour the same when I replace the anonymous class with new ChildFragmentClickListener(this). The title view already uses a named listener (TitleClickListener), so this brings the toolbar in line with it.

I should check for other users of ChildFragmentClickListener. Any of them that relied on handleClick() would change behaviour. There are two edge cases, a null web fragment and a detached one, and both must stay no-ops. A test should tap the toolbar and confirm that scrollWebToTop() runs only when the web fragment is added, and that nothing happens when it is absent.